The chat channel tabs still load their textures through `game.getTextures().getTextureId(...)`. The rest of the GUI is moving to the game's texture cache, and these calls are out of step with it. The tabs should draw both their normal and hover images through the cache, with the same look, fading and hover behaviour as today.

Today `ChatChannelButton` looks up each image with `game.getTextures().getTextureId(path)`. There are three such calls. A tab that is not the current channel and not flagged `isInactive` draws `texturePath` faded by `1.0F - dimAmount`. The current or hovered tab draws `hoverTexturePath` at full opacity. The fallback branch draws `texturePath` at 0.5 alpha. Other screens already go through a texture cache: the HUD calls `textureCache.loadTexture(...)`, and the trader screen calls `resources.loadTexture(...)`. So the chat tabs should use `game.getTextureCache().loadTexture(path)`, which keeps texture handling in one place.

I am only swapping the lookup call. The channel comparison, the dim and fade logic, the `fadeTimer` reset and `drawLabel` all stay as they are. Because this is a rename across the codebase, other callers of the old lookup probably need the same update, and that still needs a look. A test should check that each branch draws the expected texture path with the same alpha as before, and that a path requested twice resolves to the same cached texture.